Updating a user profile sends a broken request body whenever the profile JSON contains escaped characters, such as quotes or backslashes inside string values. Stripping every backslash corrupts those values or leaves invalid JSON. The request should carry the original profile JSON exactly, so updates succeed for any content.

Today UpdateUserProfileUseCase gets jsonBody as a JSON document that has been serialized once more as a string literal. It cuts off the first and last characters and deletes every backslash. That undoes the outer quoting only in the simple case. A value holding an escaped quote ends up with a bare quote, and a literal backslash in the data disappears. Escapes like \n or \u0041 turn into plain text. The real fix is to decode the string literal properly, and Gson's fromJson into String::class.java does exactly that, handling every escape sequence.

One edge case: if jsonBody is the literal null, Gson returns null, and the body builder needs a look there. The caller probably filters out "null" and "\"\"" before it ever gets here. A test should send a profile with embedded quotes, backslashes and a newline, and check that the request body matches the original JSON byte for byte.